Logging a message whose placeholder is marked for masking or encryption fails when the call passes no parameters, or fewer than the placeholder needs. It should not fail. Such placeholders should print their source text, the way unmarked placeholders already do, so logging never breaks on missing arguments.

ParamToken reads isParamMask and isParamEncrypt and, when either is set, passes param[i] to LayoutUtil.edit before calling mask or encrypt on the function from info. The existing comment says both branches need param to be non-null and long enough to hold index i, but neither branch checks this. A call like log(Msg.B) with no arguments therefore probably hits a null or out-of-range access instead of formatting. The final else already writes the plain source text for the placeholder. So the cleanest fix is to add the same guard, param non-null and i less than param.length, to the mask and encrypt conditions. Execution then falls through to that plain path, and I avoid a second fallback or a default value.

Mask still takes precedence over encrypt when both apply. The test should log a masked key with no arguments and check that the output ends with "隠す $0". It should also keep the existing masked case that yields "**".